The mock-exam comment/payment web page loads every link it is given inside the app's own WebView, right beside the native JavaScript bridge, even when the link leads to a completely different site. Links to the page's own host should keep loading in place. Links to any other host should open in an outside app, such as the browser. Only our own pages should run next to the bridge.

Right now the `shouldOverrideUrlLoading` in MockCommentPayActivity just calls `mWebView.loadUrl(str)` for every navigation and returns true. Any link, from any site, ends up in this WebView with JavaScript enabled and `JavaScriptinterface` attached. The activity already holds the page address in its `url` field, so I can compare each requested link's host against it. Same host: keep calling `loadUrl` as today. Different host: fire an `ACTION_VIEW` intent with `Uri.parse(str)`. I still return true in both cases, so the WebView never handles the navigation on its own. I'll put the host comparison in `UrlUtils` as `isSameHost` and keep it out of this activity. InviteFriendActivity, MockRankActivity, TestDayActivity, TestDayInfoActivity and AdWebviewActivity need the same rule, so they should share one helper rather than each carrying its own parsing.

There are a few edge cases. If no app can handle a link, for example an odd scheme, `startActivity` throws `ActivityNotFoundException`. I'll catch it and drop the link quietly rather than crash. If `url` is null or cannot be parsed, `isSameHost` should return false, so the link goes outside and is not loaded here. It is probably worth checking how it treats subdomains and differences in letter case. A test should confirm three things: a same-host link still loads in the WebView, a foreign-host link sends a view intent, and an unresolvable link leaves the activity running.